The data-binding classes in several modules route their non-deprecated inflate and bind entry points through a helper from an unclear `unnamed` package. The calls are inconsistent: `getDefaultComponent()` in some classes, `guard()` in others, `check()` in the rest. We want every binding class to rely only on the standard androidx data-binding library for this step, so the bindings stop depending on that odd helper and all behave the same.

Today the three convenience factories in ActivityWifiTestHistoryBinding each call `BindingGuard.getDefaultComponent()` before delegating to the component-taking overload with a null component. Those factories are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Sibling classes do the same with `BindingGuard.guard()` or `BindingGuard.check()`. Comments in some of those classes say the deprecated component-taking overloads skip this step. The helper lives in a package named `unnamed`, which is unclear, and the three method names suggest three different behaviours.

I mean to swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in every such entry point. That method is already the standard way to get the default binding component. I rule out keeping `BindingGuard` and only normalising its method name, because the bindings would still depend on that helper. The delegation targets and their null component stay the same, so only the pre-call differs.

The work has to cover every generated binding across the security, network, home, database and msp modules, plus others still to check. Some comments still name `BindingGuard.guard()` and probably need rewording. Once nothing references `BindingGuard`, it may be removable, but that needs a look. A test should build each module with no `unnamed` import left. It should also inflate and bind each layout through the three public factories and get a non-null binding.